The car-control test on the square gets flaky now that the box's Bluetooth commands come in their own server request, separate from the car details. The test has to wait until those commands are stored before it switches Bluetooth off and taps the horn button. Until then, the result depends on timing.

In CarsTest, the step that opens CarControlActivity only waits until tv_car_plate shows "浙A·D1105". Then it disables the shadow Bluetooth adapter and clicks ll_tooting. The box's command set now comes from a separate request, so the plate can appear before the commands are ready. The click then runs against an empty "BLUETOOTHCOMMAND" entry, and the test checks a different path than the one it means to.

I'll add a second idleUntil that polls BisManagerHandle.getInstance().getDataManager().getSerializable("BLUETOOTHCOMMAND") until it is non-null. That needs a BisManagerHandle import. I'm waiting on the stored data itself, not on a view or a fixed delay, because nothing on screen probably shows that the commands have arrived. The new TaskFlowTest uses the same ServerTest base. Whether any other test that taps control buttons needs the same wait still needs a look.